The image selection adapter loads each card's picture through an opaque Glide call chain, `b_2.d(...).l(...).x(...)`, that is hard to read or check. It should use the ordinary Glide request API so the intent is clear and matches the thumbnail adapter.

In ImageSelectionAdapter's binding code, the card's image is loaded with `com.bumptech.glide.b_2.d(imageView).l(str).x(...)`, with `str` taken from the category and the target being the binding's imageView. The names are unclear, so a reader can't easily tell that this is the usual with/load/into sequence. I'm replacing it with `Glide.with(imageView).load(str).into(...)`, the same way ThumbnailAdapter is being changed. Glide is still bound to the image view itself rather than to an activity or fragment, so the request still follows that view.

I'm not touching the selection logic that compares `selectedPosition` with `getAdapterPosition()`. The remaining files that use the same obscure chain probably need the same treatment, and that needs a look. A test should confirm that binding a holder loads the category string into the card's image view. It should also confirm that the selection highlight still follows the selected position.